Call sites across the app reach the event bus and RecyclerView through short, unreadable names such as o.c.a.e_2.b() and RecyclerView.v. That makes the code hard to read, search and maintain. The wanted outcome is that these places use the real, descriptive type and accessor names, with behavior unchanged, so developers can follow what is posted where.

In this fragment, the current-holder lookup declares its result as RecyclerView.v. Posting Marker after resetting the page to index 0, and posting BoolValue(true or false) depending on feed.isTop(), both go through o.c.a.e_2.b().c(...). Those names hide what the code does. I plan to declare the holder as RecyclerView.ViewHolder and to reach the bus as org.greenrobot.eventbus.EventBus.getDefault(), matching the same rename in other files such as SearchFragment, DeleteCallback and DraftManager.

I use the fully qualified name inline, not an import, because the other call sites that already wrote o.c.a.e_2 inline do the same. That keeps the edit small and the surrounding code consistent. The post method itself stays c(...), since the other files keep c and d too. Renaming it is probably a separate step. The instanceof PresenterViewHolder check and the appendExpTag call stay as they are. I still need to confirm that nothing else in the project refers to e_2 or RecyclerView.v. A test should check that the same events are posted in the same cases as before: Marker on the page reset, and BoolValue with the isTop result.